The listener and configurator holders that keep a reference to their owning fragment name that field `inst`. The name is vague and hides what it holds. It should read as the fragment it is, consistently across the live, matches and squads code. Behaviour must not change.

Right now ScheduleListenerHolder stores its LiveFragment in a public final field called `inst`. onLiveMatchClick reads `inst.activity` to dispatch a LiveDetailsAdListener, and the Javadoc describes the position as an index into `inst.matches`. MatchesListenerHolder and TabConfigurator (which holds a SquadsFragment) use the same name. `inst` says nothing about what it holds. Because the field is public, other classes reach through it: LiveDetailsAdListener and GameDetailsAdListener use `holder.inst`, and MatchesAdapter uses `listenerHolder.inst`. I rename the field and the constructor parameter to `fragment`. I also thought about wrapping it behind a getter, but a plain rename keeps the change mechanical and matches the style of the existing holders.

Since the field is public, every reader has to move in the same step or the build breaks. That covers the two ad listeners, the MatchesAdapter click path and TabConfigurator's onConfigureTab. The comments that mention `inst.matches` need updating too. A project-wide search for `.inst` should confirm nothing else still refers to it. No logic changes. The existing hazards stay as they are: the cast in MatchesAdapter, the position used as an index into `matches`, and showPointTable being null. A test only needs to confirm that clicks still launch CllMDetailsActivity with the same extras and that the tab titles still come from pagerAdapter.titles.